The converter fragments carry small bits of clutter that make them harder to read. There are redundant String.valueOf wrappers around DecimalFormat.format results, and unused local strings read from the PPM input fields. I want these removed without changing what any screen displays or how it behaves.

In ConvPPMFragment, notazione wraps elemento.format(dato) in String.valueOf, but format already returns a String. The wrapper adds nothing; it only makes the length check look as if a conversion were needed. The same pattern appears in the sibling fragments' notazione helpers and in the power fragment's inline check, so I am cleaning them all the same way. In the PPM click handler, testo1 and testo2 are read from the oscFreq_PPM and stability_PPM fields. Nothing in the visible code uses them, and the handler probably reads the inputs again where it needs them. I still need to confirm that neither name is referenced later in the method before dropping them.

Calling getText().toString() has no side effects that matter, so removing the reads is behaviour-neutral. The length threshold of 10, and the patterns that notazione applies, stay exactly as they are. A test should confirm that notazione still picks the "#.######E0" pattern for values whose formatted text is longer than 10 characters. It should also confirm that PPM results are unchanged for typical inputs and for empty ones.